In the connect retry loop, the failure path has two branches that each repeat the same disconnect of the half-opened reader, differing only in whether the error is then rethrown. This should be tidied into one cleanup path, keeping retry, cleanup and rethrow behaviour exactly as it is.

When a connect attempt fails, the catch block has three branches. If the error is an OperationFailureException with RFID_READER_REGION_NOT_CONFIGURED and retries <= maxRetries, it calls forceRegulation so the region can be set before the next attempt. Otherwise, if retries >= maxRetries, it disconnects newZebraDeviceReader through dcsSdkHandler when both are non-null and throws rfidException. In every other case it runs the same guarded disconnect and lets the loop retry. The last two branches differ only by the throw, so the disconnect call is written twice and could drift apart.

I'll merge them into a single else that always disconnects and then throws only when retries >= maxRetries. Cleanup still runs before the throw, and the region case still wins at the retry limit. A test should pin down three cases. A non-region failure below the limit disconnects and does not throw. A failure at the limit disconnects and then throws rfidException. A region-not-configured failure within the limit calls forceRegulation without disconnecting.